The auto-renew VIP purchase success dialog no longer compiles against the current shared helpers. It reads the VIP expiry date through an accessor form that `VipPreferences` no longer offers, and it sizes its bottom padding with a dp-conversion utility that the rest of the dialogs have moved away from. The dialog should build and behave as before: show the expiry date as yyyy-MM-dd and keep its 100dp lift.

Today the dialog's setup fills `hello_auto_vip_buy_success_tv_info` using the `hello_auto_vip_buy_success_info` string. It formats `VipPreferences.instance.vipFinishAt` with `DateFormatUtils.format(..., "yyyy-MM-dd")`. It also pads the decor view's bottom by `DimensionUtils.dpToPx(100f)`. Neighbouring code is being aligned on a common set of helpers. `PurchaseSuccessHandler` now asks `VipPreferences` for VIP state, and `ForeverVipBuySuccessDialog` converts its padding through `DimenUtils`. So in this file I call `VipPreferences.instance.getVipFinishAt()` and switch the padding to `DimenUtils.dp2px(100f)`.

I am deliberately not touching the formatting pattern, the string resource or the padding value. The only intent is that these keep working under the consolidated helpers. The sister dialog uses `DimenUtils.dp(100f)`, not `dp2px`. I still need to check which name `DimenUtils` really exposes, and whether both return whole pixels. The same goes for whether `getVipFinishAt()` returns the type `DateFormatUtils.format` expects. A test should check that the info text shows the stored expiry as yyyy-MM-dd and that the decor view's bottom padding equals 100dp in pixels.